In the shapes panel, if I tap a shape category and then pick another option before that category's grid has finished loading, the old grid still pops up over my new choice. Only the panel I chose last should appear.

Today onClick hides the recycler view and the settings panel first, then shows whatever the tapped button asks for. A category button calls loadShapesAsync, which starts a new LoadShapesTask and keeps no reference to it. When that task finishes, it probably fills the grid and makes recyclerView visible. Nothing stops an earlier task that is still running, so a slow load from a previous tap can show its grid after the user has moved on, for example to a settings panel or another category.

I'll store the running task in a field and cancel it at the top of onClick, before anything else is hidden or shown. The field is null before the first load, so that case needs a guard. Cancelling a task that has already finished does nothing. I'll use cancel(false) rather than interrupting, because building the list has no need to be cut off mid-step. As long as the task is a standard AsyncTask, a cancelled task never reaches onPostExecute. I still need to check that the task's callback doesn't show the grid from somewhere that ignores cancellation, and whether doInBackground should check isCancelled. A test should tap a category and then another button before the load finishes, and confirm the grid stays hidden. It should also tap two categories quickly and confirm only the second one's shapes appear.